In the notification list screen, the customer id fetched from preferences is kept in a static field named tripId. A comment has to explain that this is really the customer id sent as "user_id", and inside the response parsing a local tripId shadows that field. The parsed JSON object also has the vague name jsonObject1. Please rename these so the code says what it holds and a later edit cannot confuse the two ids. Behaviour must not change.

Right now the activity stores PrefsStore.getCustomerId(...) in a static String called tripId and passes it to NotificationsTask. A comment is needed only to say that this "trip id" is really the customer id sent as "user_id". Further down, the loop over the "data" array declares its own local tripId from "trip_id", which hides the field of the same name. The real trip id and the customer id are different values, so it is easy to grab the wrong one. I'm renaming the field to customerId and trimming the comment, since the name now explains itself. I'm keeping the local tripId, because it really is a trip id and feeds details.setTripId. I'm also renaming jsonObject1 to notificationJson so each row's object is clearly a notification.

This is a pure rename, so behaviour has to stay identical. The same value goes into NotificationsTask, and the same keys are read and set on TripDetails. The field is private, so no other class can refer to it. I still need to check whether anything else in this file reads the static tripId, and update it if so. I'm leaving the debug println text "Trip id in Notification list" untouched. It is misleading, but changing output is outside this rename. A test need only confirm that the request still sends the stored customer id and that the list items still carry the trip_id taken from each notification.